When I update a tool that was detected outside the managed install folder, its update progress shows up in the wrong place. Besides its own row among the detected tools, a second "installing" row appears in the local list, as if a fresh install had started. The progress of an update to a detected tool should appear only in that tool's own row, and the local list should stay unchanged. The duplicate row is confusing, and cancelling from the wrong row is misleading.

When the model is rebuilt, the "installing" entries come from the progress map. An entry is dropped only when its applicationIdAndChannel matches one of the tools found under installLocation. A tool found in the detected tools location is not among those, so while it is being updated its progress entry passes the filter. It then turns into an extra local row with isInstalled = false, on top of the manual row that already carries the same progress. The fix is to compute detectedTools(byType) once, before building the installing list. The filter then checks installed and detected together, and manual reuses that same list. I avoid calling detectedTools twice because it walks the disk, and two calls could disagree with each other.

The existing cancelled-install test starts a one-byte-every-50 ms server and then points a feed item's downloadUrl at it. I want that same slow download for the new test, so I move that setup into a helper that takes the build to redirect. The cancel test keeps using "100". The new test writes a descriptor.properties for notes at build 100 into a detected folder and sets detectedToolsLocation to that folder's parent. It then slows build "110" and calls updateApplication with the detected path.

The test waits until some manual entry has progress, and then asserts that local is empty at that moment. That is the part that pins down the fix. It then cancels through the manual row's progress and awaits the update. It uses runCatching because cancellation probably surfaces as an exception. The timeout keeps the test from hanging if progress never appears. Separately, ApplicationDiskUsage now synchronizes compute with leftover removal, so that a folder is never measured while it is being deleted.